The key configuration panel identifies every bindable action by a bare integer: 0 to 3 for movement, 10 and 11 for weapon cycling, 50 for attack, 101–109 and 201–209 for the action slots, and 301 for the last entry. These numbers appear twice, once for the labels and once for the list that ties each input field to its action, and nothing says what they mean. The panel should refer to actions by the names the key configuration already defines, so it is readable and stays in step if action codes change. Behaviour must stay exactly the same.

Right now KeyConfigPanel builds its labels by calling ObvifenKeyConfig.getActionName with literal integers and passing the result through userinterface.translate. Later, after filling the combos array, it fills a parallel actions array with the same literals in the same order: 0, 1, 2, 3, 10, 11, 50, then 201 to 209, then 101 to 109, and finally 301. Each position in actions lines up with a position in fields, so the number at a given index decides which binding a field edits. Nothing in the panel says that 50 is attack or that 201 is the first action-selection slot. A reader has to cross-reference the key configuration class to learn that.

The problem is not a runtime bug but fragility. The same codes are written out twice, in two places far apart in the method, and a typo in either one silently binds a field to the wrong action or labels it wrongly. If the numbering in the key configuration ever changes, this panel keeps the old values with no warning from the compiler. KeyConfig already exposes named constants for these actions, such as ACTION_UP, ACTION_ATTACK, ACTION_SELECT_ACTION_1 and ACTION_MOUSE_MOVE, so the panel should use them.

I will replace every literal with the matching KeyConfig constant, in both the label block and the actions block, and change nothing else. The order of entries in actions has to stay exactly as it is, because it pairs with fields and combos by index. Selection slots come before the plain action slots, and the mouse-move entry comes last. I am not going to restructure the panel into a loop over a table of actions, even though the repeated blocks suggest one. That would alter how labels, fields and layout are built and turn a pure renaming into a behavioural change. One thing looks odd: the labels call the static getActionName on ObvifenKeyConfig while the constants come from KeyConfig. I leave that call alone. Which class owns the name lookup is a separate question.

The main risk is mapping. The result is only equivalent if each constant holds the number it replaces. That means ACTION_UP is 0, ACTION_WEAPON_NEXT is 10, ACTION_ATTACK is 50, ACTION_ACTION_1 through ACTION_ACTION_9 are 101 to 109, ACTION_SELECT_ACTION_1 through ACTION_SELECT_ACTION_9 are 201 to 209, and ACTION_MOUSE_MOVE is 301. I still need to check those values in KeyConfig instead of inferring them from the names. The 301 entry is the least obvious, since it has no label in the block I am touching and sits next to the mouse-button combos. I need to confirm that the movement constant really is 301 and not a mouse-button action.

No other file should need to change, because the constants already exist. I should check that KeyConfig is reachable from this class, either through an import or the same package, and that the constants are accessible and of a type that fits both getActionName's parameter and the element type of actions. If they are plain int constants this compiles directly. If they were some other type the refactor would need more work. That is probably not the case, but it is worth confirming.

A test should pin down the pairing rather than the spelling. After the panel is built, the actions array should hold the same sequence of values as before, element by element. Each label text should equal the translated name that getActionName returns for the corresponding constant. A small check that each KeyConfig constant used here equals its former literal would also catch any later renumbering that breaks saved bindings.